The static slots in ActivityClasses carry names that don't match the screens they hold. For example, gameplayClass holds the level list, and newGameClass holds the world picker. This makes navigation code misleading and easy to get wrong. Each slot's name should say which screen it launches.

Today ActivitySplashScreen fills ActivityClasses with shifted assignments. levelIntroClass gets ActivityGameplay, infoTableClass gets the level intro, and gameplayClass gets ActivitySelectLevel. newGameClass gets ActivitySelectWorld, worldSelectClass gets the shop, and levelSelectClass gets the world intro. Callers such as ActivityGameOver, RestartDialogListener and GameplayLevelEndListener open "gameplayClass" when they actually want the level list. LevelIntroStartListener opens "levelIntroClass" to start play. It works, but every reader has to decode the mapping.

I rename the slots to selectLevelClass, worldIntroClass, gameplayClass, shopClass, levelIntroClass and selectWorldClass. Each one names what it holds. I keep the behaviour the same: every caller still reaches the same activity. Simply swapping values under the old names would have been riskier, because two names (gameplayClass, levelIntroClass) are reused with new meanings. Any usage of those two names I miss would compile and misroute silently, so I must update every reference, other files probably included. In this test I pin the corrected slots: selectWorldClass, selectLevelClass and gameplayClass must each hold their matching activity after the splash screen runs.